The "rate us" entry on the About screen does not open the Play Store. It builds a market link and pins it to a package, but that package is the app's own package name rather than the store's. On a device with Google Play installed, rating therefore falls through to the web page or to nothing useful. The tap should open the app's listing in the Play Store when the store is present, and open the web listing otherwise. The About screen (J21) also has no test covering the version label, the terms entry, or this fallback.

In AboutActivity the star layout's click handler sets marketPkg from MyApplication.getInstance().getPackageName(). It builds an ACTION_VIEW intent for "market://details?id=" plus the app's package and calls setPackage(marketPkg). That restricts the intent to our own app, which has no market handler. The try block probably catches the failure and drops to a web fallback. So the store path can never win, and users are always sent to the browser even when Play is installed. The cause is the wrong package name, not the logic around it.

The smallest fix is to set the package to "com.android.vending". That keeps the current structure: try the store intent first, fall back to the https play.google.com details URL if it cannot be handled. Dropping setPackage entirely would let any market-scheme handler or a chooser appear, which is not what "rate in the store" means. Swapping in a resolve check would be a bigger rewrite of code that already has a fallback. How the fallback is triggered (an exception from startActivity or a resolve check) still needs a look, because the test depends on the failure path being taken when no vending handler is registered.

In SettingsTest, which now covers J20, J21 and J22, I want one test that walks the About screen. It opens settings and clicks aboutLayout, then checks that AboutActivity starts and that versionTextView reads "V1.1.6". Clicking privacy_layout should start an activity whose "title" extra equals common_privacy_policy. For rating, Robolectric's package manager resolves nothing by default. I register only a Chrome handler for the web intent, click star_layout, and expect the started intent's data to be the https URL. Then I register a handler for the market intent with package com.android.vending, click again, and expect the started intent's package to be "com.android.vending". That order pins both branches in one activity instance.

The resolve entries need activityInfo with an applicationInfo and a name, or the shadow may not match them. A small handler(packageName) helper builds a ResolveInfo that way. The test also needs the new imports for ActivityInfo, ApplicationInfo, ResolveInfo, Uri and AboutActivity. The version string is hard-coded to "V1.1.6", so it will need updating when the version changes.